Closing a chat room does not stop it from watching the friend's video-call flag. The join card's listener stays attached after the activity is destroyed, so the closed chat keeps reacting to the friend's calls. When a chat is closed, it should stop watching that flag entirely.

Today the method that sets up the video room card builds a listener on the friend's video flag. It attaches it with mRef.b(new t0(mRef.a_4, listener, mRef.e())) and keeps no reference to either. The comment there admits that the listener stays attached for the life of the ref. onDestroy already detaches friendListener through friendQuery.g, and probably videoCallListener the same way. It cannot detach this one because nothing remembers it. So a destroyed ChatRoomActivity keeps receiving flag changes and may still show or hide videoRoomCard on a dead view.

I'll follow the existing pattern: store the query and listener in fields, videoCardQuery and videoCardListener, when attaching, then call videoCardQuery.g(videoCardListener) in onDestroy, guarded by a null check for the case where the card was never set up. A test should open a chat with Bea, destroy it, set her flag to true, let the host go idle, and assert that the card is still GONE.